The purchase-order dialog cannot yet link despatch documents to a purchase order. Users need to attach a supplier's despatch documents to a given order, list the ones already attached, and detach them again, so that deliveries can be traced back to the order. The behaviour should also have a regression test in the purchases and quotations test class.

The service side now gains addDespatchDocument, removeDespatchDocument and getDespatchDocuments on CatalogService_. They identify the order by number, type and the order's supplier, and they record the link in DocumentoRelacionado. The listing returns one entry per related id, ordered by IdRelacionado, and each entry is loaded through findCreditNote, so the elements come back as facturacion.ent.CreditNote. The test class has no coverage for any of this yet. I am adding a test next to the existing sale-note tests, using the same admin user and the service instance cs.

The test inserts an order with Id 9001, type PURCHASE_ORDER and number 6001 for supplier 5. It also inserts a document with Id 9002, type 50 and number 6002 for the same supplier, using SCon.ejecutarAparte. It then links 9002 to the order and checks that the first listed document is a CreditNote with number 6002. Finally it unlinks 9002 and checks that the list is empty. This pins down the round trip and the element type. The document dated after the order keeps the data realistic. I still need to check that ids 9001 and 9002 and numbers 6001 and 6002 don't collide with existing fixtures.